The compose lambdas in this class still refer to the runtime composer by a cryptic type name, `c2.u`, and call it through one-letter methods such as `U()` and `j(...)`. The same is true of the composable-lambda helper, `k2.c_2` / `k2.d_2.e`. Anyone reading the theme wrappers cannot tell what they do. Other compose files are being moved to readable runtime names, and this file should match them. Behaviour must stay exactly the same.

`ThemeLambda.i` switches on `selector`. In both branches it casts the incoming object to `c2.u` and checks the changed flags: under mask 3, a value of 2 together with no forced run means skip. If the body runs, it either calls `n2_2.b` directly or does the following. It reads the theme local through `composer2.j(ra_2.a)`, wraps the content with `k2.d_2.e(417635459, ...)`, and passes that to `d1_2.d` with mask 384. Otherwise it calls `U()` to skip to the group end.

The need is readability and consistency. Sibling classes are moving to `Composer`, with `shouldExecute`, `startRestartGroup`, `currentLocals`, `skipToGroupEnd` and similar names. Code that mixes old and new names is harder to follow. I will change the cast to `Composer` and map `U()` to `skipToGroupEnd()` and `j()` to `consume()`. The lambda factory becomes `ComposableLambda.composableLambda`. These mappings have to be the exact equivalents the other files use. A method that only looks similar could change the group structure.

Several things stay as they are: the group key 417635459, the 384 mask, the `com.google.android.stardroid.R(...)` guard in the default branch, and the unnamed `n2_2`, `d1_2` and `n0_2` helpers. Renaming them is out of scope. I still need to check that every caller passing a composer into this lambda now supplies a `Composer`, and that the `runtime` and `lambdas` packages exist with these signatures.

Any test should pin down that both selector branches compose the same tree as before. Each branch must skip when the flags report no change, and the wrapped content must keep a stable identity across recompositions.